OpenRecruitAction no longer fits the rest of the project. Its stored target uses the old Quest type, and it calls LandView.openRecruit and LandView.onMenuAction, which LandView no longer names that way. It should compile against the current names without changing what it does.

Today the action keeps a Quest reference. When it runs, it scans LandView.placedItems for an entry with itemId 120. On a match it calls LandView.openRecruit with the view, the item definition, the id and the quest. If nothing matches, it shows Strings.missingItemMessage and sends action 8 through onMenuAction(8, -1). Around it, Quest has been replaced by Crop; MapObject, for instance, now extends Crop. The companion OpenMenuAction2 now goes through LandView.applyToolFor, and the fallback command is handleCommand across callers such as ItemSendAction. So the field type, the constructor parameter and both calls here are stale.

I am doing a straight rename: switch the type to Crop, call applyToolFor, and call handleCommand. I am not adding new logic, because the 120 lookup, the break on the first match and the fallback message stay exactly as they are. Whoever constructs this action probably passes a Quest today, and that call site still needs a look so it passes a Crop. A test should pin down that item 120 reaches applyToolFor with the crop, and that its absence gives the message plus handleCommand(8, -1).